In ShareGreetingActivity, the parameters of compressImage and playVideo are named imageUrl and videoUrl. Both methods actually take local file-system paths, since the values go straight to BitmapFactory.decodeFile and VideoView.setVideoPath. The "Url" names suggest a remote address could be passed, which misleads anyone reading or calling these methods. The parameter names should say that a local path is expected. Behaviour must stay exactly the same.

compressImage passes its string argument twice to BitmapFactory.decodeFile. The first call is the bounds-only pass with inJustDecodeBounds set to true, and the second is the real decode after the flag is cleared. decodeFile reads from the file system, so the argument is a path, yet it is called imageUrl. playVideo has the same mismatch: it hands videoUrl to videoView.setVideoPath. setVideoPath takes a path string, so a path is what this method is probably meant to receive. I'm renaming the two parameters to srcPath and videoPath. srcPath also fits the doc comment, which contrasts the source with the temp image file the method writes and returns.

This is a pure rename, limited to the method signatures and the uses inside each body. Java parameter names are invisible to callers, so no call site changes and there is nothing else to update. I'm not touching the decode options, the REQUIRED_SIZE sample-size calculation, the JPEG quality of 50, or the error listener. No new test is needed. Existing behaviour, meaning compressImage returning the temp file path and playVideo starting playback once prepared, should stay exactly as it is. A build plus a quick manual check of sharing an image and a video is enough. I'd still look at the callers to confirm they really pass local paths and not content URIs.